After an account is renamed from its details screen, the details come back listing the account's numbers twice. When the details are shown again, each number should appear exactly once, so the screen stays readable and correct after an edit.

Right now populateMsisdns in BillingAccountDetailsFragment adds one view per number into numberGroupLayout and never clears what is already there. Its own doc comment admits that calling it twice on the same layout duplicates the list. The rename flow goes through the name dialog and back, which probably triggers a second populate on the same layout, and that leaves the numbers doubled. An empty list hides mainNumberGroupLayout, but the stale child views stay behind in numberGroupLayout.

The simplest fix is to call removeAllViews on numberGroupLayout at the top of populateMsisdns, before the empty check. The method then rebuilds the list instead of appending to it, and the empty case starts clean too. I could try to stop the second call from happening, but that depends on the lifecycle and is easy to break again. Making the method idempotent removes the problem wherever it gets called from. I also need to update the doc comment. In the rename job test, right after the save, I will assert that number_group_layout has exactly one child view, which matches the test account's single number.